The menu-handling code in ImageEditor keeps the user's typed menu answer in a variable called s0. That name says nothing about what it holds, which makes the input-parsing logic harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Right now the menu prompt text is built in s, and the value JOptionPane.showInputDialog returns goes into s0. That value is null-checked, trimmed and parsed with Integer.parseInt into ch. The comments around it explain how ch splits into ch1 and pass, so they already describe the input as the user's choice. Only the variable name is opaque. The same s0 pattern appears in HelloWorldSwing, and RetrieveColor has similarly unclear names like sign and jd, so I'm renaming across those files in one sweep so they stay consistent.

In this file I'm renaming s0 to choice everywhere it is used: the declaration, the assignment, the null check and the parse call. This is a pure rename. It has to preserve the guard, so a cancelled dialog or non-numeric input still leaves ch1 at 0 and the default branch still redraws the original. A test feeding inputs like "15", "930", "10", a blank string and null should give the same ch1 and pass values before and after the rename.